The plugin's views, including FollowCardView, look up dimensions and strings through a hand-maintained ResourceIds indirection instead of the app's generated R class. That layer has to be kept in sync by hand and hides what each resource really is. The views should refer to resources the standard Android way, so that references are checked at compile time and the extra mapping can go away.

FollowCardView imports ResourceIds and reads three resources through it. setAvatar uses ResourceIds.DimenRes.button_radius for the RoundedTransformation corner radius. The participant binding uses ResourceIds.StringIds.tt_viewers with formatStat. bindFollowResult uses ResourceIds.StringIds.tt_follow_error for the snackbar when the result is null. I point each of these at the matching R.dimen or R.string entry and swap the import for com.ixtefen.android.talktalk.R. The resource names stay the same, so behaviour should not change. I keep it a plain swap rather than wrapping R in another helper, because a new helper would only rebuild the layer I am trying to remove.

The same swap has to happen everywhere ResourceIds is used. That includes StreamStatsView, which uses dimen and string entries, and MobileStreamLayout and TTMobileGiftNotification, which also use id, drawable and anim entries, and in TTMobileGiftNotification's case layout entries. ResourceIds can probably be deleted only after every user has moved over, so I still need to search for any remaining users. One risk is a name that differs between ResourceIds and the real resource. For example, I need to confirm that button_radius, tt_viewers and tt_follow_error exist under those names in the app's resources. A compile catches any mismatch. A quick check should confirm that the avatar radius, the viewers label and the error snackbar still appear as before.